The driver chat API surface is named with an opaque "GarlaLia" prefix that says nothing about what it is. The Retrofit interface methods for listing driver chat messages, sending a message and counting unread messages, plus their request and response types, all carry this name. The KDoc already calls them driver chat, and the chat-id request type is already named for the driver chat. Anyone reading or calling this code has to guess what "GarlaLia" means. The wanted outcome is that these endpoints and their types read as driver chat throughout, with the wire behaviour unchanged.

Today the ZennomexApi interface exposes three driver chat calls: getGarlaLia posts to v2/messages_list, sendGarlaLiaMessage posts to v2/send_message, and getGarlaLiaUnreadMessagesCount posts to v2/count_unread_messages. They return GarlaLiaResponse and GarlaLiaUnreadMessagesCountResponse and take GarlaLiaSendMessageRequest. The prefix is unclear. The surrounding code and docs say "driver chat": the shared request type is DriverChatIdRequest, and the data classes' KDoc describes driver chat messages and unread counts. So the problem is purely naming. The odd label obscures intent and sits inconsistently beside DriverChatIdRequest.

I will rename everything to the DriverChat prefix so it matches DriverChatIdRequest. That gives getDriverChat, sendDriverChatMessage and getDriverChatUnreadMessagesCount, with DriverChatResponse, DriverChatUnreadMessagesCountResponse and DriverChatSendMessageRequest as the types. Each data class moves to a file matching its new name, keeping the same package: entities, entities.chat and request. I could add typealiases or deprecated wrappers to keep the old names alive. This is internal app code, though, so a clean rename is simpler and avoids leaving the confusing name around.

Serialization must not change. The @POST paths stay as they are, and the @SerializedName keys stay the same: "messages", "driver", "count", "chat_id" and the rest. Because Gson maps by those annotations, renaming the Kotlin classes does not alter the JSON. One edge case is code shrinking. If there are keep rules or proguard entries naming the old classes, they probably need updating. The data classes rely on annotated fields, which likely keeps them fine, but it still needs a look. Every caller of the three methods, probably in a repository or interactor and their view models, has to switch to the new names. Import lists across the project need the same update. Any test fixtures or mocks that reference GarlaLia types will also have to be renamed.

Tests should pin down that behaviour is preserved. A MockWebServer-style test can hit each of the three methods and assert the request path and body keys. It should also confirm that a JSON payload with "messages", "driver" and "count" still deserializes into the renamed types. Existing callers' tests compiling and passing after the rename is the main regression signal.